The ad-config loader in JsonAdsLoader assigns several local variables that nothing ever reads. Some copy AdsManager.preferences into a local, one copies MainActivity.adLink, and one copies the frequency string before parsing it. These dead locals add noise, draw unused-variable warnings, and make the loop over ad_type entries harder to follow. Please remove this clutter without changing how any entry is handled, logged or stored.

The loop in JsonAdsLoader branches on each entry's ad_type. Several branches create locals that nothing reads afterwards. In "visituslink", visitPreferences is set from AdsManager.preferences. In "adfrequency", intervalPreferences is set the same way, and AdsInterval is just an alias for currentUrl that then gets parsed. In "link", adLink copies MainActivity.adLink. A trailing else branch does nothing except assign sharedPreferences. All of these are reads of static fields or a plain string copy, so dropping them has no side effect beyond the reads themselves.

For adfrequency, I pass currentUrl straight to Integer.parseInt. The try/catch stays, so a non-numeric value still leaves AdsManager.adFrequency unchanged. The empty else disappears completely rather than staying as an empty block. The one thing to check is whether reading MainActivity.adLink triggered class initialisation that something relied on. That seems unlikely for a string field, but it still needs a look. If SharedPreferences ends up unused in this file, its import may also need to go, which I'll check.

The same cleanup applies in the neighbouring classes. DialogClickHandler has the unused adlink and utils locals and the import that only supported the second. AdsManager's static block reads FirstActivity.versionView for no reason, and a `message` local is never read. That leaves the matching imports dead. A redundant int cast around Math.round in AdsManager and an alias variable in DisclaimerClickListener can go too. There is no behaviour to test beyond the existing paths: a numeric frequency is parsed, a bad one is ignored, and the log output stays the same.